The trip approval screen creates its network client as a raw NetworkClient and casts the result of getJsonClient to Interface.ApplyAprService. This is unchecked and noisy. I want the service obtained type-safely, with no cast. Other approval screens need the same cleanup, so the call sites stay consistent.

In regTripApr, NetworkClient is used as a raw type. The value from getJsonClient therefore has to be cast by hand to Interface.ApplyAprService. Other call sites already write new NetworkClient<>(), which suggests the class is generic and getJsonClient can return the type parameter. Declaring the client as NetworkClient<Interface.ApplyAprService> lets the compiler carry the service type through. The cast then goes away, and a mismatch between the class argument and the variable becomes a compile error instead of a runtime ClassCastException. I'm keeping the client in a local variable rather than switching to the inline `new NetworkClient<>()` form some screens use, so the method keeps its current shape.

The base URL, the call arguments and the enqueue handling all stay the same. The same edit goes into WorkAprActivity and AnualAprBatchActivity, which use the same raw-client pattern. It also applies to the inline casts in ApplyAprListActivity, ApplyAprViewActivity and ActivityTimeCheck. What matters to check is that everything compiles without unchecked warnings and that the trip request still reaches the server unchanged.